The teacher contact detail screen in the family app does not build. It refers to its layout and view ids through imports named `com.dalderen.family.R$id` and `com.dalderen.family.R$layout`, and the generated resource class does not offer those as top-level types. Several other activities in the module have the same problem. I want this screen to compile against the module's normal `R` class and to keep its current behaviour: the same layout, the same views, a "详情" title, and the back arrow closing the screen.

Right now `TeacherLinkmanActivity` imports `R$id` and `R$layout` as if they were standalone classes. It uses them to return the content layout `yyt_fami_act_teacher_linkman` and to look up `title_tv`, `teacher_name`, `teacher_sex`, `teacher_phone`, `teacher_class`, `left_img` and `del_btn`. It is unclear why the code is written this way. The build tooling produces `R` with nested `id` and `layout` classes, so `R$id` is not something source code can import, and the file does not compile.

The simplest fix is to import `com.dalderen.family.R` and write `R.layout.…` and `R.id.…`. The resource names stay exactly the same, so the screen should behave as before. I'd rather not pass ids or layouts in as plain numbers or hand-write wrapper classes. The generated `R` is the only source that stays in sync when resources change. I need to update every use in the file, including the comparison in `onViewClicked`, because a single leftover `R$id` would still break the build. That method only acts on `left_img`, even though `del_btn` is also wired to it, and I'm leaving that logic alone. The other activities in this module, such as the money-notice and code-check screens, need the same import and reference change. They probably have unrelated compile problems too, which I should look at while I'm there.

Because this only changes names, a test mainly needs to show that the module compiles. After that, a launch of the activity should inflate the teacher linkman layout and set the title to "详情" with the title visible. It should also confirm that tapping `left_img` finishes the activity.